The guide and splash screens each set up their window through their own helpers with vague names, spread across more than one utility package. Both should end up with content drawn under a transparent, hidden status bar, set up in one shared and clearly named place.

Today the guide calls prepareWindow and then applyGuideStyle from v3.ActivityUtils in onActivityCreated. The splash screen pairs prepareWindow with applySplashStyle. RewardFragment pulls an ActivityUtils from the ui package instead. The names say nothing about what happens to the window, and the per-screen "style" calls suggest differences that these two screens probably do not need. I am moving to the single helper.ActivityUtils object. There, the guide makes two calls. The first is the translucent call, which stops the decor from fitting system windows and sets the status bar colour to transparent. The second is the full-screen call, which hides the status bar through the insets controller. The splash screen gets the same pair.

The calls stay in onActivityCreated, because requireActivity() throws before the fragment is attached. Order matters a little: the layout goes under the bar first, then the bar is hidden. Other places need the same switch: the splash screen and RewardFragment, while the new MYBaseFragment uses helper.ActivityUtils from the start. Any other caller of v3 or ui ActivityUtils still needs a look. A test should check three things once the guide is created: the window does not fit system windows, the status bar colour is transparent, and the status bar is hidden.